The workbench class lists never show the direction name for classes that have a major direction. This affects the current list (listAllClass) and the history lists for closed batches (listClassHistory, listAllClassHistory). The field shows the raw stored value instead of a readable name such as "Painting". Staff reviewing classes need to see the actual direction name, both for the current batch and once the batch is archived.

When a class is created through addClass, majorDirection is passed as the direction code (for example the major code plus "P"), so that is probably what gets stored on the class. The lookup in ClassControllerProxyImpl does not agree with that. In three places it queries MajorDirectionsQuery with a parameter named either "majorDirection" or "directionIds". It then matches results with getDirectionId().equals(item.getMajorDirection()). A code never equals an id, so no match is found and the raw value is left in place. Two of the sites also use a parameter key that the query probably doesn't filter on. I'll switch all three to pass "directionCodes" and to match on getDirectionCode(). I'm choosing this over storing ids, because the add endpoint and existing data already use codes. I still need to check that MajorDirectionsQuery accepts a "directionCodes" list. Classes without a direction find no match and keep their value unchanged, as they do now.

The test should create a class with a direction through addClass and assert that listAllClass returns "Painting" as majorDirection. After the batch is moved to STATE=4, the history list should grow from 4 to 5 entries and include "Painting". The per-major history for that major should return a single entry carrying the name.